The RecyclerView binding for the help screen does not line up with the standard data-binding base class. Its overrides use the wrong parameter order or unclear names, and the mapper has to pull its child view out by hand. It should match the library's real method contracts so overrides actually override and construction is uniform.

RecyclerViewBindingImpl overrides onFieldChange with (int, int, Object) and overrides a method called t(Object). The standard ViewDataBinding contracts are onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value). With the current signatures, @Override only holds against a base that declares these odd shapes. I'm moving the binding to the real names and order. Behaviour stays the same: onFieldChange still returns false and setVariable still returns true, because no variables are bound. The dirtyFlags handling described in the class comment also stays as it is.

The mapper builds the binding by calling ViewDataBinding.m with a slot count of 1 and casting slot 0 to RecyclerView. I'd rather the binding own that step. I'll add a View-only constructor that calls mapBindings with a null DataBindingComponent, 1 slot and no includes or id map. That needs the DataBindingComponent import. The sibling WebView, Item and About bindings and the mapper's getDataBinder change in the same way. A test should inflate help_fragment through the mapper and check that recyclerView is the root view, that setVariable returns true, and that onFieldChange returns false.